Horizontal swipes only register when a finger moves more than 50 px in a single drag event, so a normal or slow swipe does nothing. A swipe should fire once the finger has travelled past the threshold from where it touched down, however slowly it moves.

Right now detectSwipeGestures compares dragAmount, the delta that onHorizontalDrag receives for that one event, against the 50 px threshold. It stores dragStartX in onDragStart but never reads it. Only a fast flick that covers more than 50 px between two pointer events triggers onSwipeLeft or onSwipeRight. I want the threshold to measure the total travel instead, so I compute change.position.x minus dragStartX and ignore the per-event delta parameter. I don't accumulate the deltas myself, because the start position is already recorded and the current pointer position is exact.

The isDragging flag logic stays as it is. It is cleared on end and cancel, and a direction with no handler leaves it unset so the opposite direction can still fire. The comments about the start position and the threshold need updating. The vertical drag in the photo comparison screen has the same per-event bug, so I fix it the same way using dragStartY. A test should perform an ordinary finger swipe right and a swipe up in comparison mode, then check that the photo order and the group actually change.